Every time the home screen is recreated, for example on rotation, a fresh Flutter engine starts for the shop. The old one keeps running, which wastes memory and startup time and loses the shop's state. A recreated home screen should keep using the shop engine that is already running.

Right now `Home_Activity.onCreate` always builds a new `FlutterEngine(this)` and runs the default Dart entrypoint on it. When the activity is recreated, a second engine starts alongside the first. The engine cached under "shopping_flutter_engine" is probably replaced by the new one. I could tear the old engine down in `onDestroy` and start over, but that throws away the running shop and pays the startup cost again. Instead, `onCreate` should first look in `FlutterEngineCache` for "shopping_flutter_engine" and only create a new engine if nothing is cached. `executeDartEntrypoint` leaves an engine that is already running as it is, so calling it on the reused engine does no harm and the call can stay as it is.

The test opens home, reads the cached engine, calls `recreate()`, and asserts the cache still holds the same instance. If nothing were cached, that assertion would pass trivially with null on both sides. So I still need to check that the activity actually puts its engine into the cache under that key.